The Android video view wrapper and its player class use names that are misleading or inconsistent. The local holding the "primaryColor" argument is called something unrelated. The parsed resolution list is called a map. The option list for the shared player manager is called a "modal" list. Per-entry locals are called "block". The player's public methods for loading and resetting danmaku, and for registering the bottom-bar visibility listener, use odd casing and prefixes. Please give all of these clear, consistent names without changing any behaviour, so the code is easier to read and maintain.

FzVideoView reads its creation arguments into locals and passes them to a VideoPlayer. Several of those names do not say what they hold. The value read from viewArgs["primaryColor"] goes into a local called unicolor, and VideoPlayer keeps the same name for its constructor parameter. There it tints the progress bar, the thumb and the mute, speed and resolution buttons. The "resolutionUrls" argument is cast to List<*> but stored in a variable named mutableMap. Each element is a Map, bound as block, and turned into a ResolutionUrl. The single VideoOptionModel list handed to GSYVideoManager is called videoModalList, which sounds like it involves a modal. Nothing here is broken. The names only slow readers down.

The public methods on VideoPlayer are worse, because callers have to type them. setUpDanMakus and reSetDanMakus mix their casing, and setMOnBottomBarVisibleListener keeps an "M" that reads like a field prefix leaking into the API. The neighbouring setOnVideoStartBufferListener already follows the normal setOn...Listener pattern, so the bottom-bar setter should match it as setOnBottomBarVisibleListener. The danmaku methods become setUpDanmakus and resetDanmakus, which use the "danmaku" spelling found everywhere else (danmakuColor, danmakuEnable, danmakuCycle).

For the locals I pick plain descriptive names. unicolor becomes primaryColor, to match the argument key and what the value does. mutableMap becomes list. block becomes entry, in both places that build ResolutionUrl objects: the constructor parsing and the switchResolutionUrls handler. videoModalList becomes videoOptionList. I considered pulling the duplicated ResolutionUrl mapping into a helper, since the same three-field construction appears twice. I leave that out to keep this a pure rename with no structural change that a reviewer would have to re-verify.

Behaviour has to stay identical, and that includes edge cases. resolutionUrls still takes priority: the first entry's URL is the fallback and an entry with isDefault == true replaces it. An empty or missing list is still ignored, because the isNullOrEmpty check is kept. In switchResolutionUrls, null or non-list arguments still give an empty list. The option list still holds the single "seek-at-start" option and still replaces the list on the shared GSYVideoManager instance. The listeners are still attached after build(mVideo).

The renames reach into VideoPlayer. Its constructor parameter becomes primaryColor, along with its use in the tint block and in newFullPlayer. That copy is passed positionally when the fullscreen player is constructed, so the fullscreen player keeps the colour. The three public methods are renamed there as well. The method-channel names the Flutter side uses, "setDanmakus" and "replay", do not change, so Dart callers are unaffected. Any other Kotlin callers of the old method names probably exist only in this view, but I should search the project to confirm nothing else calls setMOnBottomBarVisibleListener, setUpDanMakus or reSetDanMakus.

A test should pin down the behaviour the renames must not touch. Given a resolutionUrls list with a later entry flagged isDefault, the chosen URL is that entry's. Without a flag it is the first entry's. An empty list leaves url untouched. A primaryColor argument should still produce tinted controls, both inline and in fullscreen. The "setDanmakus" and "replay" channel calls should still reach the renamed methods and return true.